Boolean conditions across the Zulrah task classes go the long way round: each boolean is turned into a 1 or 0 and then passed to a private isNonZero or isZero helper. This makes simple checks hard to read and review. The conditions should test the booleans directly, with the same behaviour.

In WalkToZulrahTask.execute, the region check is written as isNonZero(isInZulrahRegion() ? 1 : 0), and the walk check as isNonZero(Movement.shouldWalk() ? 1 : 0). The private static isNonZero only returns value != 0, so each expression is the same as the boolean itself. The same wrapping shows up in BankForTeleportTask, WalkToDeathBankTask, BoardingBoatTask, ImbuedHeartTask, ZulAndraTask, ZulrahTask, SpecialEnableTask and DeathDetectTask. ZulAndraTask and BoardingBoatTask also use an isZero twin. I'll use the booleans directly: isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. Then I'll delete each helper once nothing in its class calls it.

Short-circuit order stays as it is. In ZulrahTask.run, execute() is still called only after the state check passes, and in BoardingBoatTask config.hop() is still checked only after the tick comparison. I'll leave the other helpers (isNull, isNotNull, isGreater, the int constant arrays) alone. The existing task tests should pass unchanged. A test worth pinning down is that run() returns false without calling execute() when the state doesn't match.